When the hub's settings screen is opened from My hosts, like any other device's, its name and room rows are blank. They should show the hub's name and the room it is in, as every other device's settings screen does.

When the screen resumes, BaseDeviceSettingActivity first checks that the device still exists through DeviceDao.getDeviceById, and closes if it does not. For devices that are not type 44 or 45, it reloads the stored record, swaps it in as device and calls refreshViews. The 44/45 branch does nothing. A hub is probably one of those types, so its rows are never filled. I plan to add an else branch that calls refreshViews on the device passed in. I will not route hubs through the reload path, because that path exists to keep non-44/45 devices in step with the DAO copy, and it likely does not suit hubs. I will also extend the comment to say so.

The missing-device check stays in front of this, so a removed hub still closes the screen. The test opens device d0000000000000000000000000000004 and checks that the rightText in deviceNameLayout reads "Hub" and the one in selectRoomLayout reads "Living room".